Two assertions in StudyToolsTest are fragile. The fill-word quiz check reads the current word only when a static field on ExplainActivity happens to be non-null, so it can end up comparing against null and pass without checking anything. The calendar check wraps a negative index around to cell 41 when the month starts in the first cell. Both should check what they mean to check, and unused imports should go.

In the fill-word loop, on the fourth question the test records the word shown in tvWord, taps a wrong option, waits, and asserts that the word has changed. Right now the recorded word depends on ExplainActivity.sEnWord being non-null. If that static is null, word is null, and assertFalse on text(...).equals(null) always passes. The check then proves nothing, and its outcome depends on whatever earlier tests left in a static. I read tvWord directly before tapping, so the comparison is always against the real previous word.

In the calendar test, the old line took the cell before the first of the month. When that index was negative it used 41 instead and expected an empty date there. That mixes up two things: it assumes the last cell is blank, which is probably not true in every month layout. I compute the first cell once and assert that it shows "1", which the old code never checked. I assert the preceding cell is blank only when first is greater than 0. This pins down the month's starting position without guessing about the trailing cells.

After these edits, shadowOf, Activity and Intent appear to be unused in this file, so I remove their imports. A sibling test also drops an unused assertFalse import.